The app still talks to the health portal, the news article pages, the comment endpoints, the health-record service and the mall pages over plain http. We want every one of these addresses to use https instead. That way article loading, sharing, comment fetching and posting all go over encrypted connections. The tests that pin these URLs should describe the new addresses so they keep matching what the app really loads and shares.

The `Urls` class builds its endpoints from hard-coded http strings: `BASEURL` for the record service, plus `getNewsListUrl`, `getNewsComment` and `addComment` for the news site. The news article activity loads a page on the same news host, and the text it shares embeds that page address. So this test checks the exact loaded URL and the shared text against http strings. It also posts a comment directly with a hand-built publishComment URL. Once the app moves to https, each of these literals stops matching what the activity produces. I plan to change only the scheme and keep hosts, paths and query parameters as they are. Apart from the direct publish call, which opens a real connection, nothing in these tests depends on the scheme beyond string equality, so that should be enough.

Some URLs are probably built elsewhere, for example the article page address that ends up in the entity or in the share text. Those still need a look, so I can be sure the activity emits https and the assertions are not just edited to pass. The webview tests for the mall pages and the swipe-back test carry the same http literals and get the same scheme swap. The offline-script interception check should still match by path under https. In this test, I want to pin three things: the loaded URL, the shared text, and that the direct https publish call still returns 200 before the pull-to-refresh shows the new comment on top.